The generated binding classes call TextViewBindingAdapter through single-letter methods such as a, b and c. Readers cannot tell whether a call sets text or which compound drawable it sets. I want readable calls everywhere, with identical behaviour on screen.

In ItemRadioInteractionBinding, inside the (3 & dirtyFlags) block, likeStatusTv gets the same drawableFromResourceD through both TextViewBindingAdapter.a and TextViewBindingAdapter.c. Then setText and setVisibility run. The names are unclear, so only the comment explains that both calls share the drawable. The same letters appear in many other bindings. There, a is overloaded: with a drawable it sets the left drawable, with a string it sets text, and b sets the top drawable. Because of that, I can't rename by letter alone. I have to check each argument's type. I'll map a with a drawable to setDrawableLeft, a with text to setText, b to setDrawableTop and c to setDrawableStart. I still need to confirm that the adapter exposes each of those names with matching signatures.

I'm keeping both the left and start calls on likeStatusTv rather than merging them into one. Start differs from left under right-to-left layouts, and dropping either could change how the icon looks. The dirty-flag checks, the text and the visibility stay untouched. A test should bind a like status and assert that likeStatusTv's left and start compound drawables are the chosen drawable. It should also confirm the text and visibility are the same as before.